Avatar images are loaded through two separate Glide wrappers in different screens. That makes it hard to keep placeholders, circular cropping and caching consistent. Main screen, profile editing, personal info and the "mine" tab should all load avatars through the same shared helper in the glide package. Behaviour the user sees should not change. The default head placeholder still appears where it does today. The tab avatar stays circular. The resized OSS URLs are requested as before. Later fixes to image loading then only need to be made in one place.

Today MainActivity imports ImageLoader and uses two of its entry points. When the user image is non-empty during setup, and again when a logged-in user's data is restored, it calls loadWithPlaceholder for both headImage and ivMyIcon with R.mipmap.default_head. In the type-12 event branch it calls loadImage for the same two views with the image URL plus the "?x-oss-process=image/resize,h_144/format,jpg" suffix, and there it passes no placeholder. UpdateUserInfoActivity and PersonalInfoActivity use loadImage for both local file previews and resized remote URLs. MineFragment uses loadAvatar, which presumably applies a circular transform.

The need is consolidation, not a visible bug. Two wrappers over Glide drift apart, and each call site depends on whichever one its author picked. I mean to route every avatar load through GlideUtil, in the same library.glide package. I still need to confirm it offers a three-argument displayImg, a four-argument displayImg that takes a placeholder resource, and displayCircle, and that their Glide options match what the ImageLoader methods did.

One alternative is to keep ImageLoader and make its methods delegate to GlideUtil. That leaves two names for one behaviour, and new code would keep choosing between them, so I would rather change the callers. Another option is to collapse every call onto a single displayImg signature. That would change visible output. The placeholder calls must keep default_head, so they map to the four-argument form. The loadImage calls map to the three-argument form so I don't introduce a placeholder those views never had. MineFragment's loadAvatar becomes displayCircle so the tab avatar stays round.

Edge cases come from context and lifetime, not from the URLs, which pass through unchanged. In the upload preview paths the callers hand in getApplicationContext() or the activity's application context. Whatever lifecycle binding ImageLoader did with that context has to hold under GlideUtil too. The existing isFinishing/isDestroyed guards before the post-upload reloads stay where they are, because Glide with a destroyed activity context would throw. MineFragment passes getContext(), which can be null after detach. The ivAvatar null check doesn't cover that, so I should look at how displayCircle handles a null context. In MainActivity the empty-image check and the empty-user-id check still gate the placeholder loads, and the event branch still checks ivMyIcon for null before touching both views.

Every import of ImageLoader in these four classes gets swapped. Further callers probably exist elsewhere, such as adapters or other fragments, and they need the same treatment before ImageLoader can be deleted. I'll search the project for remaining references. I won't assume this set is complete or that ImageLoader can go in the same step.

A test should check the following. After login restore, headImage and ivMyIcon in MainActivity show default_head until the remote image arrives. The type-12 event loads the h_144 JPEG URL into both views. MineFragment's avatar is still rendered circular. The personal info and update screens first show the local file, then the resized URL (h_120 and h_160 respectively) after upload, and skip that reload when the activity is finishing.